The ride detail binding class is hard to follow because its getters, change handlers, dirty-flag bytes and locals carry positional names like "first", "second", "third" and "fourth" that do not match the ride fields they handle. "Second" means vehicle name and "third" means ride time, so inline comments exist only to explain the mismatch. The class comment also calls one field "vehicleDisplayName" when the view model field is vehicleName. I want every name and comment to match the field it handles, so the index, bit and view wiring can be checked by reading, with no change in behaviour.

Today the binding watches four ObservableField<String> fields on DetailRideViewModel: acceptedAt, rideTime, crnNumber and vehicleName. The registration indexes are 0, 1, 2 and 3, and the change handlers set the dirty bits 1, 2, 4 and 8. In executeBindings, each field's byte flag masks the taken dirty flags with 0x31, 0x32, 0x34 or 0x38, so a field is re-read when its own bit, bit 16 (model replaced) or bit 32 (full rebind) is set. The logic is consistent. The names are not. getSecondTextGet reads vehicleName, getThirdTextGet reads rideTime, and onSecondTextChanged handles index 1, which is rideTime. The locals have long names like thirdTextJavaLangStringViewModelGetThirdTextGet.

That ordering mismatch is the whole problem. A reader checking that index 1 leads to bit 2, then to the 0x32 mask, then to rideTimeText has to translate through "second" and "third" at every step. That is why comments were added in onFieldChange and executeBindings to spell out the mapping. The class Javadoc and the onFieldChange comment also say "vehicleDisplayName", but the getter for that field reads viewModel.vehicleName, so the documentation is wrong on top of being hard to read.

I'll rename by field rather than add more explanatory comments. The getters become getAcceptedAt, getRideTime, getCrnNumber and getVehicleName. The handlers become onAcceptedAtChanged, onRideTimeChanged, onCrnNumberChanged and onVehicleNameChanged. The flags become acceptedAtFlag, rideTimeFlag, crnNumberFlag and vehicleNameFlag, and the locals become short Field and Value pairs. Once the names match, I'll keep the comments about index-to-bit mapping, the register-before-null-check rule and locking. I'll reword them with the new names and correct vehicleDisplayName to vehicleName. I won't change indexes, masks, registration order or the view each value goes to. The point is that readers can check those against the names.

Some things need care. The new private getter names could collide with, or be confused with, methods on DetailRideBinding or ViewDataBinding. I still need to check the superclass for anything named getVehicleName or getRideTime before settling on them. The getters and executeBindings now both use locals like rideTimeValue. They are in separate methods, so there's no shadowing, but I'll keep each rename consistent within its method. The onFieldChange casts stay valid because each index is still registered only with an ObservableField<String>.

Everything here is private or local, so no other file should need edits. A quick project-wide search for the old names is still worth doing in case anything references them by reflection or in comments elsewhere.

Behaviour should be identical, and a test should pin that down per field. After binding a view model, each text view should show its field: vehicleNameText shows vehicleName, acceptedAtText shows acceptedAt, rideTimeText shows rideTime and crnNumberText shows crnNumber. Changing one field and running pending bindings should update only that view. Replacing the view model with null should clear all four views. These cases catch any index or mask swapped during renaming.